The view-model factory is written against unclear names: the imports o.q.v_2 and o.q.w_2, a provider type s.a.a, and a method called a. This makes it hard to read and hard to check against the androidx lifecycle and javax.inject contracts the rest of the DI graph uses. It should read as a normal ViewModelProvider.Factory backed by javax.inject providers.

Right now ViewModelFactory takes a map from Class<out v_2?> to s.a.a<v_2?> and implements w_2 by overriding a generic method a. It first looks up the exact class in the map. If that misses, it falls back to the first registered class that is assignable to the requested one, and map iteration order decides which entry wins. Judging by how the companion Java provider builds it and how fragments pass it to ViewModelProvider, v_2 is ViewModel, w_2 is ViewModelProvider.Factory, a is create, and s.a.a is javax.inject.Provider. BaseActivity already extends ViewModel and ViewModelFactoryProvider passes a Map of Provider<ViewModel>, so the signatures should match those types.

I only swap in the real types and the create name. The lookup and fallback logic stays as it is, including the order-dependent choice among several assignable entries. The constructor must keep @JvmSuppressWildcards so the map type lines up with what the Java provider hands in. I still need to check that nothing else calls a(). A test should check that an exact-class lookup returns that provider's instance, and that a subclass request falls back to an assignable entry.